When the game table screen is recreated, for example after a rotation or other configuration change, player names stop appearing at their seats. Table info from the server still lists each player's place and title, but the rebuilt screen does not seat them by name the way a freshly opened screen does. Players should keep seeing who sits where after the screen is recreated, without leaving and rejoining the table. A regression test should cover this.

VSCPlay keeps most of its per-game state in static fields: cmd_num, last_cmd_num, bet, tableId and waitReadyCount. placeTitles is one exception, as a plain instance field. When Android destroys the activity and builds a new one from a saved bundle, the new instance starts with placeTitles null. I think the table info handler probably relies on placeTitles being set up earlier in the activity's life. If that setup does not run again on a restore, the handler has nothing to work with, and the names never reach painter.sUserTitles.

I could write placeTitles into the saved-instance Bundle and read it back. But the class already shares game state across instances through statics, and tableId, which the same flow depends on, is handled that way. So I will make placeTitles static too. One thing still needs checking: how placeTitles is reset when a different table starts. A static array outlives the activity, so it could carry stale names into the next game.

The test should follow the real recreation path. It opens VSCPlay with tid "none" and cnt 2, saves state, then pauses, stops and destroys the activity. It then builds a new VSCPlay with the same intent and the saved bundle and calls surfaceChanged. Next it waits for graphicsLoaded, with a generous timeout because graphics loading is slow. Finally it feeds wgscTableInfo a table with the local player at place 0 and a server-side user "Bob" at place 1, and asserts that painter.sUserTitles[1] is "Bob".